The accept-policy controller builds its fallback error response, used when a web-service call throws, with a long positional argument list: five nulls, a false and an unexplained 63. Readers can't tell what these values mean. The fallback should read as a plain default error response, with unchanged behaviour.

In `AcceptPolicyControllerImpl`, two request blocks catch any `Throwable` from the web-service call and substitute `ErrorResponse(null, null, null, null, null, false, 63)`. It is unclear what the trailing 63 means, and nothing in the call says which field each null fills. That response then flows into the existing checks. In the first block, only `OK_NO_RESPONSE` counts as success. In the second, anything that is not an `OkWithDataResponse` is treated as failure. So the fallback only needs to be some error response. Its field values don't matter here. The same pattern appears in the borrowed-tab and browse controllers, so I'm switching all of them to the no-argument `ErrorResponse()` together rather than giving each a named-argument form.

Before relying on `ErrorResponse()`, I still need to check that every constructor parameter has a default. The defaults should probably give the same nulls and false, so nothing that later reads the fallback sees a difference. A test should pin down that when `webService` throws, each accept-policy path still ends in its failure outcome and does not report success.